The presenter methods that the sales, purchase and activation screens call, and the view callbacks those screens implement, use a mix of names such as loadPurchases, loadBrandsByPage and showPurchases. The names no longer say which request each method makes or which result each callback carries. Several interface methods are paired with the wrong result, which makes wiring a new screen error-prone. The presenter and view contract should use one consistent naming scheme that matches the data each call fetches. Every implementing screen needs to keep compiling and keep behaving as it does today.

This screen implements the brand/stock view interface. It calls presenter.loadPurchases with six nulls from loadStocks, on setup and again after the model screen reports success. Only showPurchases and showPurchasesError do real work: they store the brand list and toast the error. Everything else is an empty override that exists only because the interface requires it. The interface is shared with the brand-wise sales and my-sales screens.

The interface and presenter are being renamed, so this class has to follow. Request methods take a get prefix: getPurchasePending, getPriceDropBrandImeis, getBrandImeis, getBrandImeisByGroup, getStocksByMonth, searchImeis. Results come back through on-style callbacks such as onPendingPurchases, onPendingPurchasesFailed, onBrandImeis, onStocksByMonth, onImeiSearchResult and onClaimSaved/onClaimFailed. I could add forwarding aliases in the interface and migrate gradually. That would leave two names per callback and keep the confusion I am trying to remove. A straight rename keeps all implementers locked to one contract, and the compiler finds every screen I miss. Some old pairings do not map one-to-one. showImeisError becomes onPriceDropsByMonthFailed, showStocksError becomes onImeisFailed, and showStocksByMonth becomes onPriceDropsByMonth. So I have to follow the new interface's names, not just swap prefixes. In this class those bodies are empty, so the remapping changes nothing here.

Behaviour should stay identical. Loading still passes no filters. An empty result still builds no adapter and leaves any earlier list on screen. Errors still toast. Comments in the other screens that mention showPurchases, showImeiHistory or showStockMonths need a look so they name the new callbacks. A test should check that getPurchasePending is called on setup and again after the model screen succeeds, that onPendingPurchases fills the list, and that onPendingPurchasesFailed shows the toast.